The startup task classes use awkward local names like cORSRecorder$corsObject, vertxHttpRecorder$finalizeRouterObject and methodParam0. They are hard to read when debugging startup. The locals should have short, meaningful names throughout, such as recorder, and no behaviour should change.

In this task, deploy_0 creates a CORSRecorder and puts it in methodParams[0]. It then stores the result of corsHandler(Config.HttpConfiguration_2) under "proxykey33". The local is named cORSRecorder$corsObject, which has an odd lowercase-then-uppercase start and a dollar suffix, and it is unclear what the name is meant to convey. Across the sibling tasks the same pattern shows up, for example executorRecorder$createExecutorObject and simpleFilter$Object. I'm renaming the local here to recorder, and to match, the other tasks use recorder, corsFilter, filters and config-typed names like httpConfiguration.

This is a pure rename. The methodParams slot, the "proxykey33" key and the call arguments all stay as they are, so the later task that reads proxykey33 into the priority-300 filter is unaffected. Each deploy_0 has only one recorder local, so the shorter name cannot collide. A test should check that startup still stores a CORS handler under proxykey33, or null when CORS is disabled, and that the server starts as before.